The structural equality check in MatcherImpl.isEqual is written as a long imperative loop with early returns, which makes a simple rule hard to read. It should state the rule directly while comparing subjects exactly as it does today: same head, same argument count, and pairwise equal arguments.

Today isEqual first checks isSame and compares the argument list sizes. Only if both match does it walk the indices and recurse into isEqual for each pair, returning false at the first mismatch. The logic is sound, but the early-return loop hides what is really one conjunction. I want to write it as isSame, then the size check, then a pairwise recursive match over an index range, using IntStream.range with allMatch. That keeps short-circuiting: allMatch stops at the first false, and the && chain skips the range entirely when the heads or sizes differ.

I pull both argument lists into locals so the lambda reads cleanly. One small shift is that arguments() is now called on both subjects before isSame runs. That is probably harmless for a plain accessor, but it still needs a look. A test should cover these cases: differing heads, differing arity, a nested mismatch deep in the arguments, and two leaf subjects with no arguments, which should still compare equal.